ItemStore uses unclear local variable names such as vPri and iCat, which hide what the values are. Other persistence code like ObjectSerializer has the same problem. Rename these locals to descriptive names so the save and load paths are easier to read and maintain, with no change in behavior.

In ItemStore.save, the local that holds ds.items is called vPri. The name suggests a priority vector, but it is just the list of items being saved. In the method that lists stores with the "SI_" prefix, iCat holds vStoreIds.size(). It reads like a category index when it is really the loop bound. I'm renaming them to items and count. This is a pure readability change, so the null or empty check, the conditional remove when the profile's deliveryMode is not "manualContinous", and the read loop all keep their logic. I'm leaving vStoreIds and vDsList alone because their names already say what they hold.

I'm doing the same kind of renaming in ObjectSerializer, where x, y, z and n become out, value, vector and so on. The type tags and the write order stay untouched, so the stored format does not change. No new test is needed, but existing save and load round-trip tests should still pass unchanged, and a compile confirms no shadowing or missed references.